Callers reach the AccountStore singleton in several inconsistent ways: AccountStore.INSTANCE, AccountStore.instance, AccountStore.InstanceHolder.INSTANCE, InstanceHolder.instance and Holder.instance. The mix makes the code hard to read and some call sites likely don't compile. Every caller, including the login tests, should use one consistent accessor.

Call sites that work with the stored account or config reach the singleton through different paths. Examples are login, the bind click listeners, the request builders, the HTTP header interceptor and the token callbacks. The login test reads AccountStore.INSTANCE directly for saveConfig and isKeyUploaded. The others use InstanceHolder.INSTANCE, InstanceHolder.instance, Holder.instance, a bare instance field, or AccountStore.INSTANCE directly. I suspect some of these don't match the class as it is defined, which would break compilation wherever they differ. I'm settling on AccountStore.Holder.INSTANCE, a nested holder with an upper-case constant. It keeps initialization in a holder class and follows the naming used for constants.

That means updating every reference, the test included, so nothing still points at INSTANCE, instance or InstanceHolder. I also need to confirm that AccountStore itself declares Holder.INSTANCE and drops the other names. Behaviour should not change. The login test should still check that the apply-key request reaches the server, that isKeyUploaded is true through the new accessor, and that the result code is RESULT_OK.